Several Runnable and callback helper classes expose public fields whose names are backtick-quoted with `$` and `this$0`. These are unreadable, and callers have to quote them to use them. I want plain descriptive property names so the helpers are easier to read and use, with no change in behavior.

MagnifyFocusRunnable holds two @JvmField public properties, `$focusResultFuture` and `this$0`. Its run() calls get() on the future, casts the result to FocusMeteringResult, and calls onFocusSuccess() or onFocusFailed() on the activity's focusView. Any exception, including a null focusView hit by !!, is caught and logged. The logic is fine, but the names hide what the fields are. They also force backticks at every use, and they look like compiler internals. I will rename them to focusResultFuture and activity. Those names say what each value is, and `this$0` says nothing. Everything else stays as it is, including the log tag and the !! dereferences.

The fields are public and marked @JvmField, so any Kotlin or Java code that reads them by name breaks. I still need to search for those uses. SpyglassFocusRunnable, CameraBindRunnable, DelayedInitRunnable and PhotoSaveCallback use the same pattern, so I will rename their fields the same way to keep them consistent. Constructor calls pass these values by position and probably need no edits. A test should check that a successful focus result calls onFocusSuccess, a failed one calls onFocusFailed, and an exception is logged, not rethrown.